The mock server in the Mine tests can make only one request path fail at a time, through a single field. Some tests need several endpoints to fail together, so the server should accept any number of failing paths that a test can add and then clear.

Right now a test sets `server.failPath` to one path, scrolls the list to trigger paging, waits with `settle()`, and resets the field to null in a finally block. Because the setting is a single string, a second failing endpoint would overwrite the first. So I want a collection of paths. Every request whose path is in it gets the error response. Then this test, the WxMomentTask one and the other callers all switch to adding a path and clearing the collection. A predicate hook would be more flexible, but a plain set matches how these tests already name exact endpoint paths.

Clearing now happens inline after `settle()`, not in a finally. I still need to check that the server, or at least its failing set, is reset between tests, so a failure in the middle of a test cannot leak into the next one. The test should still show three things: while the path is failing the adapter stays at 10 items, clearing happens before the pull-up drag, and the failed page is requested again and loads.